Every public logging method in Logger repeats the same LogConfig.isLogEnabled() check around its own Log call. That is eight copies of one rule. A change to how gating works, or to how messages are emitted, has to be made eight times and can drift. I want the gate kept in one place. Each method must keep exactly its current level, the "StatMob" tag and the enable check.

Right now error, warn, info and debug, plus the single-letter a, b, c and d used for device facts, each open with the same `if (LogConfig.isLogEnabled())` block. Inside it each calls the matching android.util.Log helper: e, w, i or d for the named four, and v, d, i, w for a to d. The only real difference between the methods is the priority. So I'll send them all through one private helper that takes the priority and message, checks LogConfig once, and calls Log.println(priority, TAG, msg). Log.println takes the priority constants directly, so each public method turns into a single line passing Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG or Log.VERBOSE. There is no need to switch back onto the per-level helpers.

The mapping has to stay exact. b duplicates debug and c duplicates info, and d is warning, not debug, even though the name suggests otherwise. No caller changes, because the public signatures stay the same. Null messages may behave differently through println than through the per-level helpers, so that needs a look. A test should check that each method emits at its expected priority with tag "StatMob", and that nothing is logged when LogConfig disables logging.